In the app identity Mongo repository, the query-building callback has to cast `me.getQuery()` to `AppIdentityQuery` every time it reads the type filter. The casts are noisy and hide the type intent. The callback should get the query with its concrete type so it can read `whereType()` directly, with the same query behaviour as today.

The `doWith` lambda turns the `whereType()` filter into Mongo criteria. For each type in `getIn()` it ORs together `info.<name>.enabled is true` conditions, and for `getEq()` it adds a `whereBooleanIs` on the same path. Every access goes through `((AppIdentityQuery) me.getQuery())`, which probably means the query-execution helper's `getQuery()` returns a base query type. That suggests the helper is not generic over the concrete query class. A local variable holding one cast would tidy this method, but other repositories probably hit the same thing. The better fix is to make the helper carry the query type as a generic parameter so `getQuery()` returns `AppIdentityQuery` here.

That means changing the helper class, and the repo base code that creates it, in other files. Other repositories' lambdas may compile differently once the type parameter exists, so they need a check. Behaviour must not change: the OR of in-list conditions, the eq condition, and the skip when `whereType()` is empty. A test should query by type in-list and by eq and confirm that only enabled identities of those types come back.